Across the event and download code, local variables and parameters carry Hungarian-style prefixes such as localEventBus and paramEventBus, which make the code noisier to read. They should get plain descriptive names, with no change in behaviour, so the listener wiring is easier to follow and maintain.

In ContactGroupNotificationFragment.initListener I call loadNotifications, fetch the singleton with EventBus.getInstance(), and store it in localEventBus. If eventListener is null, I then build a ContactGroupNotificationEventListener and register it for "contactgroup_notification" and "add". The "local" prefix says nothing useful, so I'm renaming the variable to eventBus. That matches the constructor parameter name I'm using in the listener classes (MomentsListRequestHandler, GroupSearchDownloadTask and others), where paramEventBus also becomes eventBus.

The change is purely a rename. The null guard stays, so calling it again still triggers a new load but never registers a second listener, and the existing comment about that remains correct. I'm not restructuring anything, for example moving the load inside the guard, because that would change behaviour. The name stays scoped to the method, so it shadows nothing. A test only needs to confirm that a repeated initListener still registers exactly one listener for that event key.